The account-picker result check in DriveResultHandler compares the result code against a bare -1 and needs a comment to explain it means "OK". Other places in the project do the same with flags and durations. These literals should read as named Android framework constants so the intent is clear without comments, and behaviour should stay the same.

When the account chooser returns, DriveResultHandler reads the "authAccount" extra from the result intent. It goes on only if the result code equals -1 and the account name is non-null and non-empty. A comment explains that -1 is Activity.RESULT_OK. I want the comparison to use Activity.RESULT_OK directly, which means adding the android.app.Activity import, and to cut the comment down to the part that is still useful: a cancelled pick or a missing or empty name is ignored silently. The value is unchanged, so behaviour is identical. The null-data guard and the empty-string check stay as they are.

I prefer the framework constant over defining a local one because the comment already names the real constant, and a local copy could drift. The same cleanup applies in DataExport. There, OPEN_READONLY, FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK and LENGTH_SHORT replace 1, 1, 268435456 and 0. Other spots probably need the same look. A test should confirm that RESULT_OK with a valid name still leads to saving the account and authorizing it, and that a cancelled result or an empty name does nothing.